Several memo requests in MemoModel fail silently. When the response body cannot be parsed, the exception is printed and the listener never hears back, so callers wait forever without a success or an error. When the server returns a non-zero errorCode, the listener gets the model's own errorCode field instead of the code the server actually sent. Every memo request should end in exactly one listener callback. Parse failures should surface as errors, and server-side failures should carry the server's errorCode, so the UI can stop loading and react properly.

Today the onNext handlers for the list, detail and related memo requests parse the body with Gson into a bean. On errorCode == 0 they call listener.success. Otherwise they call handleErrorCode(bean.errorCode) and then listener.error(errorCode, "请求备忘列表失败！"), where errorCode is the model's field. The comment suggests handleErrorCode records something there first, but I'm not certain it stores the server code, so the listener may get a stale or default value. The catch blocks only call e.printStackTrace(). Any Throwable from parsing, or from a listener callback, leaves the caller without an answer.

Another handler in the same file already does what I want. In its failure branch it passes bean.errorCode with errorMsg. Its catch calls listener.error(errorCode, errorMsg). I'll bring the other handlers in line with that. In the non-zero branch I'll keep the handleErrorCode call for its side effects, but pass bean.errorCode directly with the same fixed message. In each catch I'll keep the stack trace and add listener.error(errorCode, errorMsg), since there is no bean to take a code from. I'll also update the comments, including dropping the one that calls that handler the exception. What the model's errorCode and errorMsg hold after a parse failure still needs a look in BaseModel; they may just be defaults.

One edge case matters. The catch is over Throwable, so an exception thrown inside listener.success would now also trigger listener.error, and the caller could get both callbacks. I'll leave that as is, but it is worth keeping in mind. Tests should feed each request malformed JSON and check that error is called once. They should feed a body with a non-zero errorCode and check that the same code reaches listener.error with "请求备忘列表失败！". They should also check that a zero errorCode still calls only success.